The adapter's item click and long-click handlers can crash with a null pointer error. This happens when the item click listener or long-click listener is cleared after a view holder was bound, and the user then taps or long-presses that item. A tap on an item whose listener has been cleared should do nothing instead of crashing.

When a holder is bound, the adapter checks mOnItemClickListener and mOnItemLongClickListener once. If the listener is set and the holder is clickable, it installs a lambda on the view. The lambda reads the field again when it fires, not the value seen at bind time. So if someone sets the listener to null after binding, the view keeps its click handler, and a tap calls onItemClick on null. The long-click path has the same problem with onLongItemClick.

The smallest fix is to test the field for null inside each lambda, together with the existing NO_POSITION and size() checks. I could instead strip the view's click handlers whenever the listener setter gets null. But that would need every bound holder to be tracked or rebound, so the local guard is simpler. It also still picks up a replacement listener set later. In the long-click case, when the guard fails, control falls through to whatever the lambda returns after the if. That code probably returns false, which needs a quick look.

A test should bind a holder, clear each listener, perform a click and a long click on the view, and assert that nothing throws.